Calling disconnect() on a SocketConnector while its reader thread is blocked waiting for input can hang, and two threads disconnecting at the same time can both run the teardown. Disconnecting should be safe from any thread, never deadlock, and release the socket and streams exactly once, with state changes visible across threads.

Right now disconnect() checks isConnected(), sets connect to false, then closes writer, reader and socket in that order inside one try block. The check and the flag write are not atomic, and connect, stop and writer are plain fields, so another thread may not see the change. The worse problem is the close order. The reader thread sits in readLine on the BufferedReader, which holds the reader's lock. reader.close() needs that same lock, so it waits until readLine returns, and readLine only returns once the socket closes. Since the socket is closed after the reader, the disconnecting thread can block forever.

I'll make connect, stop and writer volatile. I'll also do the check and set of connect under a small dedicated lock object, so only one caller goes on to tear down. The close calls stay outside that lock so it is never held during blocking I/O. The writer gets its own try/catch, so a failure there still lets the socket and reader close. Then I close the socket before the reader, which wakes the blocked readLine. A test should block a reader in readLine, call disconnect from another thread and check that it returns. A second test should call disconnect from two threads at once and check that teardown happens only once.